The reported min and max of a data set can be wrong. If duplicates are disallowed and a new value overwrites the newest point in place, and the old value was the current minimum or maximum, the cached extremum is not refreshed. The recompute path also reads every buffer slot, so it picks up empty slots when the buffer is not yet full. The X/Y min/max getters can also race with writers. The wanted outcome is that the min/max getters always return the true extremes of the stored points, even when called concurrently.

In the add path, when allowDuplicateX is off and x equals the newest x, the code overwrites ys[lastIndex] with the new y. When allowDuplicateY is off and y matches the newest y, it overwrites xs[lastIndex]. Neither branch tells the extremum cache anything. If the overwritten value was yMin or yMax, or xMin or xMax, the cache keeps a value that no longer exists in the data. Before overwriting, I capture the old value and OR it into extremaStale whenever it lies on or past a bound. That means oldY <= yMin or yMax <= oldY, and the same for X. I use inclusive comparisons because a value equal to the bound may have been the only point holding it. A full rescan is cheaper than tracking how many points share the extremum.

That flag can now be set before the buffer fills. The recompute loop runs over xs.length, and its comment says this works only because staleness used to be set only while the buffer was full. That no longer holds, so the loop has to stop at size(), which covers the stored points whether or not the buffer is full. Otherwise unused slots, probably zeros, would leak into the min and max.

The getters getXMin, getXMax, getYMin and getYMax call recomputeExtrema and then read fields, and that mutates state. I make them synchronized so a rescan can't interleave with a writer. I'm assuming the add path already locks on the same monitor; that still needs a look.

Tests should cover these cases:
- Overwrite the current max or min through each duplicate rule, and check that the getters report the true remaining extreme.
- Trigger staleness while the buffer is partly full, and check that empty slots don't affect the result.